The module with the SDK's exit, real-name lookup and init flow no longer builds against the rest of the project. The parameter and plugin info classes now expose their display value under a different accessor name, so the current read of that value fails. The real-name result helper is also still built through an odd one-argument constructor that passes null. This module should compile and behave as before: it should send the same identifier in the real-name request, parse code and age the same way, and report the same timing data on init and exit.

Right now the real-name request reads the cookie details into a CallParams and puts `info.getName()` into the request as the openId value. Elsewhere in the project, that same value is now read through `getTitle()`: PayReporter takes the app name that way, and UnionManager uses it to fall back for the nickname. So `getName()` is probably gone or renamed on the type CallParams inherits from. I'll switch this call to `getTitle()` so the request carries the same value it did before. I'm not reaching for the new `getOpenId()` on CallParams, even though the name fits better. It reads a different field, and that would quietly change what the server receives.

The response parser builds `RealNameInfoResult` by passing null to a constructor that takes a `SyntheticAccessor`, and that constructor just delegates to `this()`. I'm not sure why that parameter type exists. Nothing here needs it, so I'll delete that constructor and call the no-arg one directly. I still need to check that the no-arg constructor is reachable from the anonymous `ResponseParser`, and that nothing else in the project calls the one-argument form.

The exit-confirm and init paths both build a timing map. Both are typed as `Map`; one uses the diamond and the other uses a raw `new HashMap()`. I'll declare both as `HashMap<String, String>` with the diamond, matching how UnionManager builds its params. That removes the raw-type warning, and it will also satisfy the reporting call if that call takes a `HashMap`, which still needs a look. The keys and values put into the maps stay as they are.

A test should check that the real-name request's openId entry equals what `getTitle()` returns for the parsed cookie. It should check that parsing a JSON body fills in code and age. It should also check that the init and exit maps still hold a timestamp string under the same keys.